Our services and activity hard-code bare API levels like 29 and 31, and literal strings like the "backup" notification channel id, in several places. These magic values are easy to get wrong and hard to keep consistent, because a channel id or extra key used in one file has to match the one used in another. Use named references so each value has a single authoritative source and behaviour stays the same.

In BackupService, onStartCommand compares Build.VERSION.SDK_INT against the raw number 29 twice. Once it decides whether to call startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC, and once it picks WIFI_MODE_FULL_LOW_LATENCY over the deprecated WIFI_MODE_FULL_HIGH_PERF. The notification helper builds with the literal channel id "backup". API 29 is Build.VERSION_CODES.Q, so I swap both checks to that constant. It is the same threshold, so behaviour doesn't change, and the reason for the threshold is visible to a reader. For the channel I point the builder at PhotoChannels.CHANNEL instead of repeating the string. The value only matters if it matches the channel actually registered, and keeping one definition stops the two from drifting apart. I still need to confirm that PhotoChannels.CHANNEL is accessible from here and equals the id that is created.

The same cleanup applies elsewhere. CastService gets the same Q checks. SecretStore and MainActivity's splash gate move from 31 to VERSION_CODES.S. MainActivity also swaps LayoutParams(-1, -1) for MATCH_PARENT, and its prefs names, the bridge port and the extra key for CastService's text move to named constants. I leave EXTRA_TEXT usage alone in this file. A test should pin down that the backup notification posts on the channel that is registered and that the SDK branches still split at 29. Startup preferences must still read the same stored names, otherwise users would lose state.